List adapters across the app implement a confusing mix of list-data interfaces from different packages. WaterPayAdapter uses ListDataAdapter while its neighbours use ListAdapterApi, RefreshableAdapter and others. Every adapter should implement one common list-adapter contract, so fragments and presenters can treat them uniformly.

WaterPayAdapter extends h.e.a.c.a.a and implements ListDataAdapter from lib.base.common.ui.list. Its siblings each pick a different interface: WaterInvestAdapter and WaterHouseAdapter use ListAdapterApi, BillQueryAdapter and OrderStatusAdapter use RefreshableAdapter, and RefundStatusAdapter uses ListDataReceiver. Views such as BillQueryListFragment and AlarmListFragment return yet another type from getAdapter. Because the names differ, the shared list plumbing cannot type its adapters the same way. I am moving everything onto AppListAdapter from module.base.common.rx.adapter. I am not picking one of the existing interfaces, because the fragments' getAdapter signatures already move to AppListAdapter.

For this file the work is the import and the implements clause. The adapter's existing overrides, probably setData and appendData, must match AppListAdapter's method signatures. That still needs a look, since its interface changes but its method bodies stay the same. The other adapters and fragments change alongside it. A compile of the module is the main check. A simple test should set data and then append data through the AppListAdapter type and confirm the item count.